The message bubble click and long-click paths carry bubble and image positions using `ComponentEvent` from the `fsv` package. The name says nothing about what the value holds, and it ties the message components to the full-screen viewer's package. Those callbacks, and the state that holds the positions, should use a coordinates type that belongs with the lightbox. Behaviour must stay exactly as it is.

In ConversationMessageImageContent, the `onClick` and `onLongClick` callbacks take a `ComponentEvent`, and `coordinates` is a `V_2<ComponentEvent>`. Inside the composition, a remembered holder is created when the slot equals `f_2.a_2.a` and reused otherwise. That holder is cast to `V_2<ComponentEvent?>` and stores the image's own position. The click action uses the image coordinates once they are set. While they are still null, it falls back to the message coordinates. The value is really just a bubble's placement, yet it is typed as an fsv event. So I'm moving the whole path to the lightbox coordinates type: the imports, the constructor parameter types and the cast on the remembered holder. The runtime logic, including the null fallback, stays untouched.

The type has to change everywhere at once, or the lambdas and state holders stop lining up. That covers ConversationMessageClickAction, ConversationMessageLongClickAction, ConversationMessageLinkPreview, LongClickHandler, MediaClickHandler, both LongClickLambda classes, and the `onLongClick` signature in conversationListContent and ConversationListContent. `LightboxMessage` still comes from `fsv`, so that import stays. Callers of `onLongClick` further up probably need updating as well. Whatever builds a lightbox message from these coordinates should also be checked for type agreement. Tests should pin down two cases: a click before the image has reported a position still sends the message coordinates, and a long click reads the coordinates current at click time.